Two problems in EM3900Device. First, checkBaudRate never finds a scanner configured for 1200 or 2400 baud, even though convertRate can decode those rates, so such a device looks absent. Second, getSingleParam returns the mask value when a valid packet has a non-zero type code, which callers read as "bit set". Both cases should be detected and reported correctly.

checkBaudRate walks a fixed probe table that starts at 4800. Each entry is opened with deviceOpen and tested in turn. A comment already admits that 1200 and 2400 are missing, although convertRate decodes both. A scanner left at either speed never matches, so the method returns -1 and the port stays closed. The simplest fix is to put 1200 and 2400 at the front of the table, so it covers every rate convertRate can decode, and to reword the comment to say so. Probing them first adds a couple of extra open attempts on the common path. I accept that cost to keep the list in ascending order and the loop unchanged. A test with a stub device answering at 1200 or 2400 should check that the detected rate is returned.

getSingleParam starts value at -1 and only sets it when getPacketTypeCode is 0. It then applies the mask anyway, so -1 & 8 yields 8, and callers comparing against the mask take an error as a set bit. On a non-zero type code I return -1 straight away, before the 255 check or the mask, and update the Javadoc to match. Tests should pin down a non-zero type code giving -1 for both bitposition 255 and a masked bit. Callers may still need a look to confirm they treat -1 as failure.